The alpha overlay clamps its alpha through a clamp helper in MediaContentUtils, and that helper is moving to a float-specific form. The overlay needs to use that form so it still builds and still keeps alpha within 0..1.

Right now AlphaOverlayLambda passes MediaContentUtils.coerceIn($alpha, 0.0F, 1.0F) into the modifier chain, where the track passes a fixed 1.0F to the same call. The comment there states the intended behaviour: 1.3 becomes 1.0, -0.2 becomes 0.0, and 0.45 stays 0.45. The helper is probably being given a float-specific name, coerceInFloat. That is likely so the float case no longer clashes with other overloads or with Kotlin's own coerceIn. This call site has to follow it.

I could call Kotlin's range extension directly here instead. But the overlay already routes through MediaContentUtils, and I want it to keep the same clamping as the rest of that class, so I only switch to coerceInFloat. The arguments and bounds stay exactly as they are. Any other callers of the old coerceIn in MediaContentUtils still need a look. A test should check the three values from the comment, plus the exact bounds 0.0 and 1.0.